Some names in the image loader are unclear or redundant. One overload of showRoundImage2 calls its radius parameter `r`, while the other overload says `radius`. getCacheSize stores its result in a temporary variable only to return it. Tidy these so the code reads consistently, as part of a wider naming cleanup, without changing behaviour.

Right now the String overload of showRoundImage2 takes `int r` and passes it to showRoundImage. The int-resource overload next to it already calls the same value `radius`. getCacheSize puts the result of getFolderSize on Glide.getPhotoCacheDir(StudyApplication.getInstance()) into a local `size` and then returns it. Neither does anything wrong. They are small readability problems, and other files in this cleanup are also swapping cryptic names and magic numbers for clear ones.

I'll rename `r` to `radius` so both overloads match, and return the getFolderSize result directly. Java parameter names are not part of the call signature, so callers need no changes. The overloads still resolve the same way, because the parameter types stay as they are. There's no behaviour to test beyond what exists today. A quick check that getCacheSize still reports the same folder total, and that rounded images still render with the given radius, should be enough.